The user preferences screen, where the meeting reminder lead time is chosen, is built on helpers with unclear names: a view lookup, two action bar calls, and a preference store reached through a cast. Sibling activities are moving to the standard AndroidX and app classes, so this screen no longer lines up with them. It should read the saved reminder (default 5), inflate its spinner and title, and show the action bar's up navigation, all through the same standard calls the other activities now use.

Today loadReminderOptions calls SessionManager.createPreferences(activity), then casts its userPreferences field to PreferenceStore and reads "meeting_remainder" with a default of 5. The neighbouring activities now import SessionManager from app.ui alongside app.prefs.UserPreferences, so I'll take createPreferences as returning a UserPreferences and read its sharedPreferences directly as an android SharedPreferences. That drops the cast, and the getInt call with key and default stays the same. I still need to check that createPreferences really has that return type and that the field is public.

In onCreate the views are found through c_2.d(id, view). Its name is unclear, but it returns a child view or null, and ViewBindings.findChildViewById does the same. The only thing to watch is that the arguments swap: the view comes first and the id second. The nested null checks and the missingId bookkeeping stay as they are, so a missing spinner or title is still reported by the id that failed. The other activities are making the same substitution, so this screen should match them rather than keep its own wrapper.

On the action bar, p(true) and q() are opaque. The other activities use setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), and I'll do the same, still guarded by the null check on getSupportActionBar(). The glide import and the PreferenceStore import go. For tests, I'd check that a stored reminder value drives the initial spinner selection and that an absent value falls back to 5. I'd check that repeated loadReminderOptions calls don't duplicate entries, and that the activity inflates with up navigation shown.